The sound themes test only checks a downloaded theme within the same run of the app. It never checks that the chosen theme survives a restart. After a fresh start, the theme manager should again report the chosen theme, the one with id 2, as current and already loaded from the files kept on the device, not as needing a new download. The test should cover this so that a regression in restoring the saved theme after a restart gets caught.

In setup, the test clears the SoundThemeManager singleton through reflection on its "instance" field, because a manager left by an earlier test would keep that test's files dir. That reset is exactly what a new start of the app does, so I pull it out into a static helper that setup calls and that the test body can call again. The test then downloads and selects theme 2 through the list screen and tears the screen down. Afterwards I reset the manager again, get a fresh instance for the application, and call retrieveThemeList. I wait until getCurrentTheme is non-null, then assert that its id is 2 and its state is SoundTheme.State.loaded. A simpler option would be to keep using the old manager, but that only checks in-memory state and misses the persistence I care about.

The playback check that follows should run against the restarted manager, so playing the sound proves the files are still readable after restart. At the end of the test, the old path deleted the theme through the screen's delete button. After the restart that view belongs to a destroyed screen and is tied to the old manager, so I call restarted.deleteLocalFiles on the current theme instead, and the test still asserts that the file is gone. The waits must poll, because the list retrieval is asynchronous.